The game popup builder no longer builds against the current app modules. The confetti, resource-helper and visibility-helper calls it uses have moved, and the generated binding now has different field names. At runtime the popup also fails to appear, because it is shown against a freshly inflated view that is not yet attached to any window. The progress popup never sets up its second button, while the task popup applies one it should leave alone. The popup should compile, open over the current screen, and configure the second button for progress, success and finish popups only.

Right now the builder inflates a new root and calls showAtLocation on the PopupWindow with that root as the parent. That root is not attached to anything, so it has no window token, and the popup cannot open over the screen. The inflater's context is the thing tied to the screen. It is often a ContextWrapper, such as a themed wrapper, around the Activity. I will walk the chain with generateSequence over baseContext, take the first Activity, and use its window's decorView as the anchor. If no Activity turns up, I fall back to root so behaviour is no worse than today. That is simpler and more robust than trying to delay showing the popup until root is attached, which would also throw off the confetti timing. The existing comment says confetti starts just before showAtLocation so the bursts line up with the popup.

The second-button binding is in the wrong branch. TaskPopupItem calls nextButton.bindButton(content.secondBtnConfig), but ProgressPopupItem never does. I will move that call into the progress branch and drop it from the task branch, so progress, success and finish popups all bind it. bindButton keeps its rule that a null config leaves the button as inflated, so a progress item without a config changes nothing. Its parameter type becomes PopupSecondBtnConfig, which is what the popup items now carry. I still need to check that ProgressPopupItem exposes secondBtnConfig under that type.

The rest is moving to the current module surface. The confetti types map onto the konfetti core classes: Party, Position.Relative, Rotation, Emitter with perSecond(100), and Shape.DrawableShape. Size has no single default, so I will pass SMALL, MEDIUM and LARGE. The two mirrored bursts at 30% height stay as they are. The drawable is still force-unwrapped, as the comment says, so a missing ic_smile still throws. The dp and string helpers become ResourceUtils functions, so dpToPx(16) replaces 16.dpToPx(). setVisibilityByFlags takes the view as a parameter, and applyVisibilityState collapses into setVisibilityByFlags. loadGameImage now comes from app.minigames. Other fragments are making the same import moves, which suggests these packages are settled.

The binding renames are contentContainer to contentLayout and subtitleText to footerText. The layout-params field with the unclear name TEo6 becomes verticalBias on ConstraintLayout.LayoutParams. I will also fix the comment that refers to it. The per-type values stay the same: 0.4 for success, success-text and finish, 0.8 for progress, 0.2 for tasks, and other types keep the layout value. The margin and padding values also carry over unchanged in dp.

The close-icon handling is untouched. It is a no-op for the success-style and progress types, and handleCloseClick applies for tasks. The skip button labels per type also stay as they are.

A test should pin down four things. First, a progress item binds nextButton from its config, while a task item leaves nextButton as inflated. Second, the anchor resolves to the Activity's decor view even when the inflater context is wrapped, and falls back to root otherwise. Third, verticalBias ends up at 0.4, 0.8 and 0.2 for the matching types. Fourth, confetti starts only for success and finish items.